The private ActionButton composable takes its ButtonType argument under the name `color`. That is misleading, because the value picks a button role (primary, tertiary, and so on), not a colour. The parameter should be named for what it means so call sites and the colour logic read clearly.

Right now ActionButton takes a `color: ButtonType` parameter. It runs two exhaustive `when` expressions on it. One assigns the background `bg` from MaterialTheme.colorScheme and the other assigns the foreground `fg`. The name is confusing because the function also declares local `Color` values, so a reader sees `color` next to `bg: Color` and expects a Color when it is really an enum role. GetStartedScreen passes `color = ButtonType.PRIMARY`, which reads as if PRIMARY were a colour. I'm renaming the parameter to `type` so it matches its type and meaning. I'm not switching to passing actual colours, because the whole point is that the enum maps roles to theme colours in one place.

ActionButton is private, so all its callers are in this file. I need to update both `when` subjects and every named-argument call site. GetStartedScreen is one; any other callers in the file still need checking, because a stale `color =` would fail to compile. The rename doesn't change any behaviour, so there's nothing new for a test to pin. Existing UI checks that the Get Started button keeps its primary colours should be enough.